The list of onboarding steps is named `navigationItems`, which misleads anyone reading the onboarding flow: it holds setup steps, not navigation entries. Comments already call it the steps list. Rename it so the name matches its contents and callers read clearly.

In `ActionLambda`, the advance action compares the current onboarding step, read through `readOnboardingStep(schrittState)`, against `navigationItems.lastIndex`. If it is below, it increments the step. Otherwise it takes the completion path through `MainActivity`. The list behind that name is a static list of `Einrichtungsschritt` entries inside `NavigationItems`, and the `App` composable indexes into it using the onboarding value. The comment there already speaks of `Onboarding.steps`, so the field name is the odd one out. I'm renaming the field to `steps`, not the holder class, to keep the change small, since other references to the class may exist.

Behaviour must not change. The bound stays `lastIndex`, the increment stays the same, and -1 still skips the dialog. Every reader of the field has to move together: this import and comparison, the indexing in `App`, and probably other callers that still need a search. A test should check that advancing from the last step reaches the completion branch and that earlier steps simply increment.